The prescription view-model factories are typed against an interface called `a` from the package `z.a`. That is not the standard provider type the rest of the dependency graph uses. The app's Dagger graph hands out `javax.inject.Provider` instances. It cannot pass them into these factories, so the factories cannot be wired into it. They should accept and expose standard providers so the graph can build prescription delivery view models.

PrescriptionDeliveryViewModelFactory implements the raw interface `a` imported from `z.a`. It holds four `a<...>` fields for the EventBus, CompositeDisposable, CountryRepositoryApi and PatientSessionApi, and takes the same four in its constructor. The component builds its bindings as `javax.inject.Provider` and looks up factories from app classes. It can't satisfy a constructor typed with `a`. The factory also wouldn't count as a Provider binding itself, so it probably never gets called.

The fix is a type swap. The import becomes `javax.inject.Provider`, the class implements raw `Provider`, and each field and constructor parameter changes from `a<T>` to `Provider<T>`. Field names stay as they are, including the misleading `stringProvider` for the EventBus. Parameter order stays the same because the class comment says providers are read in the constructor's order. I'm not adding an adapter between the two interfaces. That would leave two provider types in play for no benefit. The sibling factories (order, details, payment) get the same conversion. Any other remaining users of `z.a.a` still need a look. A test should build the factory from plain Providers and check that each get() returns a fresh view model, with every dependency requested in order.